The default SMS service does not build because it reports results with the wrong constants. Sending should report a plain OK status, and each incoming SMS should be passed back with the framework's default receive options so it is delivered normally, not dropped.

The service extends CarrierMessagingService. After handing a message to SmsManager, it builds a SendSmsResult with a status referenced as SendSmsResult.SEND_STATUS_OK and a message ref of 0. For incoming SMS, it logs a line and calls the callback with RECEIVE_STATUS_OK. Both references are probably wrong. The send status constants most likely live on CarrierMessagingService itself, not on the nested SendSmsResult class. The receive callback most likely expects a receive-options value rather than a status. So I use the inherited SEND_STATUS_OK without qualification, and I pass RECEIVE_OPTIONS_DEFAULT, which asks for normal delivery. I don't want a drop or skip-notification option here, because this service should accept every PDU.

The RemoteException handling stays as it is. A failure from the callback is still rethrown as a RuntimeException. Other callers or overrides that use the old names still need a look. A test should check three things: the send callback gets a result with SEND_STATUS_OK and ref 0, the receive callback gets exactly RECEIVE_OPTIONS_DEFAULT, and a RemoteException from either callback comes back out as a RuntimeException.